Our fragment code is full of explicit casts on `findViewById` results, such as `(MiButton)`, `(TextView)` and `(LinearLayout)`. The compiler and lint report these as redundant, so the warnings bury the ones that matter. Other screens are getting the same cleanup at the same time. In the KI detail fragment I want these casts gone wherever the target type already settles the view type. The same goes for the extra `(float)` on the divisor in the download-progress percentage. Nothing visible should change: the same views, the same popup behaviour, the same progress numbers.

The fragment looks up many child views and casts most results to their concrete type. Examples are the `MiButton` audio, video and download buttons in the row-click handler, the `LinearLayout` frames `kiwebFrame`, `kiparaFrame` and `kiemailFrame` in the detail builder, the `TextView`s inside the web and email rows, and `resultRowText2` in the paginator footer. `findViewById` is generic in the framework we compile against, so the declared variable type already fixes the return type and the cast adds nothing. The same file already relies on this in one spot: `resultRowText1` in the footer is assigned with no cast, directly beside `resultRowText2`, which still has one. I want this file to be consistent.

The plan is to drop the cast only where the call's result goes straight into a typed local or into `kiFrame`. I leave alone the casts on `mInflater.inflate(...)` and `mainInflater.inflate(...)`, because `inflate` returns a plain `View` and those casts are needed. The cast on `item.getValue()` to `Webadres` and the `(int)` conversions also stay. A blanket search-and-replace on `(LinearLayout)` or `(TextView)` would break those lines, so I go call by call.

In the download loop, the percentage is computed as `(int) (((float) total / (float) contentLength) * 100)`. Once `total` is cast to float, the division is already done in floating point, so the second cast is redundant. I remove only that one and keep the first, because dropping both would probably turn this into integer division and break the progress value. The comment above it should still hold. 2048 of 8192 still gives 25. A `contentLength` of -1 still gives negative values that never beat `oldpercentage`, so no progress is shown in that case. The throttling by whole-percentage steps does not change.

I also check a few edge cases. `findViewById` can still return null, and type inference does not change that. The null checks stay as they are: `audio_button != null`, `video_button != null`, and `kiFrame != null` before `setVisibility(View.GONE)`. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. `kiFrame` is reused for three lookups, and its declared type of `LinearLayout` drives the inference each time. So reassigning it without a cast is fine.

The same cleanup is going into the downloads, search-result and player fragments. In some of those, the result goes into `setTag(Object)`, where inference simply yields a `View`, and that is harmless because the tag is only read back later. Other files are part of the sweep as well, and they still need a look to make sure none of them drops a cast that an `inflate` call or a non-generic API actually needs. The module's compile SDK has to be recent enough for the generic signature. It probably is, given the cast-free `resultRowText1` line already builds.

There is no new behaviour to test, so the checks are that the build succeeds with fewer redundant-cast warnings, and that the existing behaviour is pinned down. Clicking a KI row should open the popup only when audio or video qualifies. The detail view should fill in the web, paragraph and email sections and hide the empty ones. The footer should show "9. Volgende pagina" with the second text hidden. A download with a known length should step the percentage correctly, and one with no length should show no progress.